When a series' season is downloaded, every episode appears in Downloads under the same bare title, with a subtitle that repeats the version label. The episodes can't be told apart, and the delete dialog and the notification share the problem. Each episode download should be named by its series, its season, its episode number and its own title, for example "Cidade Alta · Temporada 1 · E2 · Sombras". This naming should apply to the Downloads rows, the delete dialog and the notification alike. Films should keep their plain title.

Right now, when the download request is built for an episode, it makes a DownloadMeta holding the catalog title and the version label as the subtitle. Season and episode stay 0 and the series id stays null. DownloadItemRow then shows item.meta.title on its button and item.meta.subtitle before the state label. Three episodes of one season therefore produce three identical rows. The metadata has room for series, season and number, but this path never fills them in.

When the catalog item is an EpisodeInfo, I'll fill those fields from it. The episode's own title goes into subtitle, and series.id, season and number go into their slots, as DownloadRepository already reads them. I'd rather not assemble a display string inside meta.title. Keeping the parts separate lets the store rebuild the name consistently. It also means other readers of the metadata probably see structured data. DownloadStoreLocal.titleOf becomes the single place that formats the name when meta.episode > 0, and it falls back to the plain title otherwise. The row calls titleOf instead of reading meta.title directly. The delete dialog and the notification go through titleOf too, and I still need to check that each of them does. Because subtitle now holds the episode title, the row's second line has to show versionLabel, falling back to an empty string when it is null. Non-episode items still get the same constructor arguments as before.

The test should queue a season, open Downloads, and check that rows such as "Cidade Alta · Temporada 1 · E1 · Chegada" and "… E3 · O Informante" appear. It should then open E2's menu, tap delete, and confirm the dialog asks "Apagar “Cidade Alta · Temporada 1 · E2 · Sombras”?".